TypedParcel, like the other barcode parcel classes in app.barcode2, still sits on the project's own parcel helpers (ParcelUtil and SafeParcelableBase). Other classes are moving to the Google Play services safe-parcel library. TypedParcel should use that library's base class and writer as well, so all barcode parcels rely on one serialization stack. Its wire format must not change, since ThreeStringCreator and existing readers depend on it.

Today TypedParcel extends SafeParcelableBase. Its writeToParcel opens an object header with ParcelUtil.beginObjectHeader(parcel, 20293), then writes code by hand: the header int 262146 (field 2, four bytes) followed by the value. After that it writes label, text and extra as strings with ids 3 to 5 and closes the header. The other parcels in the package, such as ScanResultParcel2, LongTextParcel and BarcodeParcel, are moving to AbstractSafeParcelable and SafeParcelWriter. Leaving this one on the old helpers would keep two parallel implementations in use. I will switch the base class and the imports, and replace each ParcelUtil call with its SafeParcelWriter counterpart. The library's beginObjectHeader takes no magic argument, because it supplies the object header itself.

I am keeping the hand-written int header for field 2 rather than changing it to a writer helper. That keeps the bytes the same and matches how BarcodeParcel writes its int fields. The field ids, their order and the false nullability flags stay as they are, so ThreeStringCreator can still read code from id 2 and the strings from ids 3 to 5. I still need to check that the new beginObjectHeader writes the same header value as the old call with 20293. A round-trip test should write a TypedParcel, including one with null strings, and read it back through CREATOR with all four values unchanged.